The teleport command handler and its request helper are hard to read because of names that say nothing: the helper field is `s`, the raw cost string is `cost1`, the two permission switches are `ar1` and `ar2`, the teleport target is `cel`, the requester is `p2`, and the label parameter is capitalised as `Label`. The helper's parameters are likewise `p` and `p2`. I want these renamed so the code says what each value is, which makes the accept, deny and request flows easier to review and change. Nothing a player or server owner sees should change: not commands, config keys or messages.

The `/tp` handler in `onCommand` reads everything from the config on each call. `tp.cost` is parsed into an int, the nine `msg.N` strings are loaded, and the `arg.pl` and `arg.loc` switches are read. It then branches on the argument count. The names in play make this hard to follow. `ar2` is the switch that gates `/tp x y z` and `ar1` gates `/tp <player>`, but nothing in the names says so. `cel` is the player being teleported to. In the accept and deny branches `p2` is the player who sent the request, found through `s.request`. The TpSystem helper uses `p` and `p2` for the requester and target, and `removeRequest` takes a bare `p` that is really the target's name, since requests are keyed by target.

My plan is a pure rename. The field `s` becomes `tpSystem`, and `Label` becomes `label` to follow Java conventions. `cost1` becomes `costString`, so it reads as the raw form of `cost`. `ar1` and `ar2` become `allowPlayers` and `allowLocations`, named for what they permit. `cel` becomes `target`. In both the accept and deny branches `p2` becomes `requester`. In TpSystem, `sendRequest` takes `requester` and `target`, and `removeRequest` takes `target`, which matches the existing comment that it reports whether a request for this target existed.

I am deliberately leaving some things alone. The config keys `arg.pl`, `arg.loc`, `tp.cost` and `msg.N` stay as they are, because existing config files on servers depend on them. Renaming them would silently drop settings. The `msg1` to `msg9` locals mirror those numbered keys one to one, so I keep them as a readable bridge to the config. The sending player stays `p`, which is idiomatic in Bukkit handlers. Logic, message text and the order of operations stay exactly the same. That includes looking up the requester before `removeRequest` drops the mapping, and checking levels again on accept. Other oddities in this code belong in separate changes, not in a rename.

I need to check for collisions. `target` appears in both the `/tp <player> admin` branch and the `/tp <player>` branch, but each is a local in its own block, so they don't clash. `requester` appears in both accept and deny, also in separate blocks. The field `tpSystem` differs from the class name `TpSystem` only in case, which Java allows and which is the usual pattern. `label` is unused in the body, so renaming it changes nothing. In TpSystem the new parameter names don't shadow the static `request` map.

Other code that uses the field `s` or the parameter names needs a look. Parameter names don't affect callers. The field is package-visible, though, so anything else in the package that reads `Main.main.s` would break at compile time. I'll search for such uses before renaming. The methods `removeRequest` and `sendRequest` are static but are called through the instance field. That works the same after the rename, and I'm keeping it as is.

Testing should confirm that behaviour is identical. The project has to compile cleanly. `/tp <player>` should still send the request with the same lines and the clickable Accept. `/tp accept` should still teleport the requester and deduct the cost. `/tp deny` should still notify both players. Setting `arg.loc` or `arg.pl` to `false` should still produce the same refusal messages.